In the options dialog, the analysis tab breaks if a user clears the language selection or empties the undo-limit field and then switches to another tab and back. The panel should keep working instead: the font controls should stay as they were, and an empty undo limit should show the default of 3 again. Without that, ordinary fiddling with the dialog leaves it unusable.

In OptionAnalysisPanel, the language-change handler stores the current font and size under lastSelectedLanguage. It then casts languageList.getSelectedValue() and uses it right away, so a cleared list selection gives a null language. Before the first display lastSelectedLanguage is probably null too, which would file settings under a "null." key. The undo-limit loader calls Integer.parseInt on the chosen "Undo.Limit" setting whenever the key exists, so an empty field throws NumberFormatException when the tab is shown again. I plan to skip storing when there is no previous language, and to return early on a null selection so the controls stay with the previous language. I will not pick some fallback language. For the undo limit I catch NumberFormatException and keep the existing fallback of 3. I won't drop the key, because other code may rely on it.

The test in OptionControlTest opens the dialog and takes the first tab of the JTabbedPane. It clears the JList selection, empties the second text field, then switches to tab 1 and back to tab 0, all on the EDT. It then asserts the undo field reads "3", which shows both paths ran without an exception.